Request codes in the photo picker are bare numbers (1001, 1002, 1003, 233, 666) spread across several classes. The shared constants that do exist have names that don't match how the codes are used. I want one set of accurately named codes, with no change to behaviour.

Right now the activity starts the crop intent from pickerFragment with a literal 1003. The fragment starts the camera with 1001, crops a camera photo with 1002, and checks those same literals in onActivityResult. The configs default to 233 and 666. Constants already declares these numbers, but under misleading names: REQUEST_CAMERA is 233 while the camera actually uses 1001, and REQUEST_PREVIEW is 1002, which is really the camera-crop code. Pointing callers at those names as they stand would only spread the confusion.

So I'll rename the entries to match what each code does and keep every value the same. That way the activity-launched crop still lands in the fragment's combined 1002/1003 branch. Any remaining uses of the old names, such as REQUEST_CROP and REQUEST_PICK_PHOTO, still need a look. A test should confirm that a crop launched from the activity is still handled by the fragment.